The hot-community list adapter still uses the old Android support library classes and the old com.utils ImageLoader helper. The rest of the app is moving to AndroidX and the newer image loader, so this adapter needs to build against AndroidX and load its cover images the same way the other adapters do.

TeamHotListAdapter imports NonNull and RecyclerView from the android.support packages. It loads each community cover through com.utils.ImageLoader.loadImage. That call passes holder.itemView, the URL from ToastUtil.toImageUrl(getImgUrl()), and ivCommunityCover. Sibling adapters such as HomeHotGroupAdapter, HomeHotClubAdapter and the share-list adapters are all being moved to androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and chat.media.ImageLoader2. If this one stays behind, it will probably stop compiling once the support artifacts are dropped, or it will leave two loaders in use side by side.

ImageLoader2.loadImage is called the same way elsewhere: item view, URL, target image view. So the switch here is a direct swap, and there is no need to wrap or adapt the old helper. The URL still goes through ToastUtil.toImageUrl. HomeHotGroupAdapter and HomeHotClubAdapter use getImageUrl, but I won't unify that here. The position-based background logic and the cap comment stay as they are. A check should confirm the adapter compiles against AndroidX and that covers still load, including when rows are recycled. Any remaining com.utils.ImageLoader callers in other files still need a look.